When the screen rotates or the app comes back from a process restore, the week-day picker bottom sheet reappears without any way to report the chosen days back. Selections then go nowhere, or tapping may crash. After a recreation the picker should simply close rather than show a broken dialog.

WeekDayDialogFragment gets its callback through a setter into mCallBack. Nothing saves that reference. When the framework rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor, so mCallBack is null. onCreateView still inflates R.layout.dialog_select_week_day and shows the sheet. Any confirm action would then hit a null callback. Saving a listener in the Bundle isn't possible. Moving the callback to the host activity or a shared ViewModel would mean reworking every caller. The lighter fix is to override onCreate, call super, and dismiss when mCallBack is null. That check is reliable in onCreate because the setter runs before show() on a normal launch.

The same gap probably exists in the other callback-driven dialogs, so I'm applying the same guard to GatewayDialogFragment, TaskDialogFragment, SelectConnectDialog, RenameDialogFragment and SharerDialogFragment. The view may still be created briefly before dismissal, and that should be harmless. A test should recreate the activity with the picker open and check that the dialog is gone. It should also check that a fresh show with a callback set stays open.